The binding classes disagree on which status type their LiveData carries. Some use app.state.ItemState, others theme.ItemState or model.ItemState. These are all the same bundle of header colors, spread across several names and packages. The environment header binding and its siblings should all expose one shared theme-colors type, so that layouts and view models can pass the same LiveData anywhere.

Right now EnvironmentHeaderBinding holds a @Bindable LiveData<ItemState> statusLiveData, imported from app.state, and declares an abstract setter with the same type. EnvironmentBinding casts the variable to that type in setVariable and in onFieldChange. In executeBindings it reads getBackgroundColor and getAccentColor from the current value. A null LiveData or a null value leaves those colors at 0. The class is really a set of theme colors, and its name suggests per-item state. Some other bindings reference theme.ItemState, themes.ItemState or model.ItemState for the same role, so a single LiveData can't be shared between them.

I'll switch the import, the field, and the abstract setter here to app.state.ThemeColors. In step with that, I'll change EnvironmentBinding's casts and handlers, and the same fields and setters in LoadingBinding, SectionItemBinding, TextStateBinding, ParameterScreenBinding and the rest. Other callers and layout variable types probably reference the old names and still need a look. A test should set a LiveData<ThemeColors> through setVariable and check that the background and accent colors apply. It should also check that a null value still yields 0.